The tasks test checks that an exception thrown inside OnSameThreadExecutor reaches the caller, but it does this with a hand-written try/throw-AssertionError/catch block. That is noisy and easy to get wrong. It should be a single, clearly stated assertion, in the same style as the other tests in the suite.

Right now TasksTest runs a throwing step on OnSameThreadExecutor inside a try block. It throws a bare AssertionError if execute returns normally, and in the catch it compares the IllegalStateException's message to "reaches the caller". The behaviour under test is only that the exception type propagates on the calling thread. The message is text the test makes up itself, so checking it adds nothing. I'm switching to JUnit's assertThrows with IllegalStateException.class and a no-message exception, and adding a short comment that says what is being pinned down.

Other tests are moving to assertThrows too: ScreensTest for getDeviceId_2 and DataLayerTest for a delete that matches nothing. So this keeps the suite consistent. Where the message is meaningful, as in ScreensTest, it is still checked through the returned exception. Here I only need the static import of assertThrows. The earlier ordering and size assertions on log stay as they are.